In the registration screen, the keyboard's done action is matched against a bare number (6), with a comment explaining what it means. The code should state its intent directly through the platform's named value, so the check reads clearly without a comment and is harder to get wrong.

Right now handleEditorAction in RegistrationFragment compares actionId to the literal 6. A comment notes that this is EditorInfo.IME_ACTION_DONE. When they match, it calls presenter.submitRegistration with the email and password text and marks the event handled. The behaviour is correct, but the magic number depends on a comment that can drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Then the comment can go. I'm not adding my own constant, because the framework already defines this one and a private copy would just be another magic number behind a name.

Behaviour stays the same: the framework constant is 6. So the existing else path and the handling of a null KeyEvent don't change. The same kind of cleanup is happening in DotIndicatorDecoration, which swaps -1 for RecyclerView.NO_POSITION. A test should confirm that IME_ACTION_DONE triggers submitRegistration and returns true, and that other action ids don't.